The target animation in the game map view can misbehave. Calling animateToTargets while an animation is still running starts a second thread, and the two then fight over the map. Stopping only interrupts the thread, so it can still move the map or set showPath for a moment afterwards. The user can also drag the map while it animates. Only one animation should drive the map, stopping should end its effects at once, and dragging should wait until it finishes.

Today stopAnimation only calls animThread.interrupt(), then clears the reference and sets showPath to false. The comment there says run() ends at its next sleep and clears showPath itself. Until that sleep, the old thread can still move the map or set showPath, even after the caller has reset them. animateToTargets never stops the running thread. Each call creates a new animThread and overwrites the field, so the older thread is orphaned but keeps running. Zoom checks and stopAnimation only see the newest thread. onTouchEvent also drags the map whenever touchEnabled is set, even while a thread is scrolling it.

The fix has three parts. First, stopAnimation should join the thread after interrupting it. Once it returns, run() has exited and can no longer move the map or set showPath. The InterruptedException from join can be swallowed, because the UI thread is not interrupted. Second, animateToTargets should call stopAnimation first, so only one thread ever moves the map. Third, dragging should be gated on isAnimationStopped() as well as touchEnabled. Joining blocks the UI thread, but only until the thread's next sleep, which should be short.

The same interrupt-then-join pattern is worth applying to the countdown threads and the click view's reset. In stopCountdown, removing the queued timeout message belongs after the join, so a late tick cannot report a timeout after the move. A test should check that calling animateToTargets twice leaves a single live thread. It should also check that after stopAnimation returns, showPath stays false and the map no longer moves.